Request parameter names such as "registrationID" are typed as string literals in each screen that talks to the server, for example the intro screen's dashboard status request. One misspelling in any copy silently breaks that call. The names should have one shared definition that every request uses.

Right now IntroFragment builds its dashboard request by putting FirodiaApplication.getRegId() into a map under the literal key "registrationID", then posts it to IWebServices.URL_DASHBOARD. The same literal is repeated in the quiz screen, and the login and registration flows spell out "emailID", "password" and the other field names inline. Nothing ties these copies together, so a typo or a later rename on the server side would have to be hunted down screen by screen.

I'll point this call at the shared constant HEADER_KEY_REGISTRATION_ID in IConstants and import it statically. LoginActivity and QuizQuestionsActivity get the same treatment, including the intent extra key "MONTH". I'm reusing the existing constants interface instead of a per-class private constant, because a private constant would still leave one copy per file. The risk is a constant whose value differs from the old literal. A check should confirm the dashboard params map still carries exactly the "registrationID" key with the app's registration id.